The test methods in DetailSearchJobsTest, and in HomeJobsTest beside it, carry numeric prefixes such as j15_, j16_ and j18_. These read like a step number or run order, which the names do not need to express. Two tests share j18_ and two in the home tests share j09_ or j14_, so the numbers do not identify anything. The names should describe only the behaviour under test, so reports stay readable and new tests do not need renumbering.

Every test in DetailSearchJobsTest starts with a "jNN_" prefix followed by a descriptive camel-case phrase, for example j15_articleDetailShowsTheArticleSharesItsLinkAndGoesBack and j17_seriesDetailListsItsItemsShowsItsAdAndPlays. The prefix adds nothing. The phrase after it already says what the test checks. Both search tests are labelled j18_, so the number does not mark a unique test, and it hints at an ordering the tests probably do not depend on. Each one sets itself up independently through openRead, openSearch or driver.openHomeAsGuest. HomeJobsTest has the same pattern with duplicated j09_ and j14_. I am stripping the prefixes there in the same pass so the two classes stay consistent.

I am keeping the descriptive part exactly as written and only dropping the prefix. The bodies and @Test annotations stay untouched. Within each class the names remain unique after stripping, for example searchByTypingSubmittingAndFiltersShowsRowsPagesAndOpensThem and scrollingPagesTheResults, so nothing collides. I still need to check whether anything refers to these names as strings: a run configuration, a method-order setting, or a filter in the build script. If one exists it needs updating. Nothing new needs testing. Success means the renamed tests compile, are still discovered, and pass as before.